The Chartboost banner adapter no longer fits the shared ad-wrapper base class that the other network adapters now follow, so it is out of step with them and probably fails to build. It should use the same release step, current-adapter field, listener and ad-object accessor as the rest. Its show behaviour must not change: no wrapper on a show error, and the app is told only after attach.

Today `onAdShown` calls `refreshAd()`, then either forwards the error to `externalListener` and returns, or builds a `ChartboostBannerAd` with `ahListener`. It stores that in `currentAd`, attaches it to `adRef.get()`, and only then notifies the app. `createAdObject` is marked `@Override`, and `getInternalAd()` returns null. The Unity, InMobi, AdColony, Vungle and IronSource wrappers are moving to one vocabulary: `releaseAdapter()`, a `currentAdapter` field, the base `listener`, `attach`, and a `getAdObject()` override. `createAdObject` in the Unity wrapper also loses its `@Override`, which suggests the base no longer declares it. I could add compatibility aliases to the base so this file stays untouched. But that keeps two names for the same thing, and the other adapters are clearly converging, so I would rather rename here.

The per-show wrapper becomes `ChartboostBannerVerifier`, which still needs a look to confirm its constructor matches (parent, listener, null, AdInfo, banner). The ordering has to hold in both paths. Release happens first, even on error. On error the event is only forwarded and no adapter is created. On success the app callback comes after `attach`. A test should show a show event with an error leaving no current adapter while still reaching the external listener. It should show that a success replaces any previous adapter and attaches before the app is notified, and that `getAdObject()` returns null.